The eight device information characteristic factories (manufacturer name, model number, serial number, hardware, firmware and software revision, system ID, PnP ID) are moving out of the deviceinfo reader module package into the deviceinfo gatt dependency-injection package, and they are getting names that say which service they belong to. The component that wires the device information reader still points at the old classes, so it stops compiling once they are gone. It needs to build against the relocated factories while keeping the same bindings, the same scoping and the same argument order, so the reader receives exactly the characteristics it gets today.

Right now ConnectComponent builds eight characteristic providers, one per Device Information Service field. Each one wraps a factory from the deviceinfo.reader.module package in dagger.internal.DoubleCheck.provider. Every factory's create call gets the same five kinds of input: deviceInfoCharacteristicFactoryParam, gattClientProvider, gattObjectFactoryProvider, a read converter and VoidConverterProvider.getInstance() for the write side. Six of them use StringConverterProvider.getInstance(). System ID uses SystemIdConverterFactory.create() and PnP ID uses PnpIdConverterFactory.create(). DeviceInfoReaderFactory.create then takes the eight providers in a fixed order.

The problem is only about where these factories live and what they are called. The old classes belonged to the reader module, but what they build is a GATT characteristic, so they are being moved into a gatt.di package. They are also renamed with a DeviceInfo prefix, for example DeviceInfoManufacturerNameFactory, DeviceInfoPnpIdFactory and DeviceInfoSystemIdFactory. The prefix keeps them apart from other services' characteristic factories that may end up in the same DI namespace. Once the old classes are deleted, this component no longer resolves its imports. So I swap the eight imports and the eight create call sites over to the new names.

I could have kept thin aliases under the old package, or had the old classes delegate to the new ones, so this file would not need to change. I won't, because the wiring code here is meant to reference the real factories directly, and leftover shims would leave two names for every characteristic. Another option was a single factory parameterised by characteristic type, since the DeviceInfoCharacteristicFactory import hints at a shared base. That would change the provider types the reader depends on, which goes well beyond a relocation, so I'm not doing it.

The part that could go wrong is mapping each field to its factory. The six string characteristics share the same generic shape, and a swap among them would still compile. The existing comment warns that a slot of the same generic shape could receive the wrong characteristic. So I keep every field assignment paired with its matching factory: manufacturerName with DeviceInfoManufacturerNameFactory, and so on. System ID and PnP ID keep their own converters and don't fall back to the string converter. VoidConverterProvider stays on every one. The DoubleCheck scoping and the argument order into DeviceInfoReaderFactory.create stay as they are.

Outside this file, the new factory classes have to exist in deviceinfo.gatt.di with create methods that take the same five parameters in the same order. Any other file that imports the old reader.module names needs the same update, and the old classes should be deleted rather than left around. Whether the module that declares the provides methods moved along with them still needs a look, because the generated factory names follow from that.

For tests, compiling is the first gate. Beyond that, a test should build the component against a fake GATT client that exposes distinct values for each characteristic, read through DeviceInfoReader, and check that each field comes back with its own value. That is the only thing that catches a swapped pair. It should also check that System ID and PnP ID decode into their structured types rather than strings, and that getting a characteristic provider twice returns the same instance, which confirms the singleton scoping is still there.